The event memory cache exposes a special device-timezone-provider lookup only so that the timezone mapper can ask whether an event uses the device timezone. The cache should be queried for the event itself, with the timezone flag read as a plain property. This trims a one-off accessor from the cache's API.

Right now getDeviceTimezoneSetting asks eventsMemoryCache.getDeviceTimezoneProvider(eventId) for a provider and calls isDeviceTimezone() on it. When that lookup returns null, it falls back to EventTypeChecker.isVirtual(type). The provider indirection exists only for this one check. I'll switch to eventsMemoryCache.getEvent(eventId) and read isDeviceTimezone as a property on the cached event. That keeps the cache API to the event lookup it already needs and avoids a dedicated interface. I'm keeping the null-safe call and the elvis fallback as they are, so an uncached event still resolves from its type.

Other pieces have to move with this. The cached event type needs an isDeviceTimezone property, probably replacing the interface method. Other callers of getDeviceTimezoneProvider need updating, or that method can be removed if nothing else uses it. Tests should cover three cases: a cached event whose flag is true, a cached event whose flag is false while its type is virtual, where the cached value must win, and an uncached event that falls back to isVirtual.